In the web bookmark popup, a recycled bookmark row sometimes comes back with its home button, name and delete button hidden. This happens after the list has been showing history and then switches back to bookmarks. Bookmark rows should always show these controls so users can see, open and delete their bookmarks.

In getView, AdapterWebBookmark reuses a view holder. Under some condition, probably the history-mode case, it sets btnHome, tvName and btnDelete to GONE. No other branch sets them back to VISIBLE. So when a row that was shown as a history entry is recycled for a bookmark, the row keeps the hidden state from the history entry. This is the usual recycled-view bug: any property one branch changes has to be set again in every branch. The fix is an else branch that makes all three views VISIBLE again. I could re-inflate the row whenever the mode changes, but that throws away recycling and is heavier than just resetting the state.

The test in PopupTest should follow the real flow. It pushes a history entry onto the shadow WebView and calls LoadHistory. It builds row 0, then calls LoadBookmarkList and passes that same row back as convertView. Then it asserts that btnBookarkItemDelete and tvBookmarkItemName are VISIBLE.